Our `Screen` helper has grown several spellings for the same thing. dp-to-pixel conversion can be written `Screen.d`, `Screen.dp` or `Screen.dpToPx`. Density is `Screen.getDensity()`, and the display size is `Screen.size(context)`. Call sites mix these freely, which makes the code harder to read and review, and every duplicate has to be kept in step. We want one consistent, documented API: `Screen.dp` for dp-to-pixel conversion, `Screen.density()` and `Screen.displaySize(context)`. Every caller, including the web app subscription sheet, should use those names, and measured sizes should stay the same.

The subscription sheet builds its layout in code and converts every dimension through the short `Screen.d` form. This covers the 580 base max width set in `init` and again at the start of `updateLayout`, and the 700 landscape width used when `hasSubscription()` is true. It also covers the 300 scroll view width in `applyPopupLayout`, the 16 subtracted from the child height in the global layout listener, the 580 threshold compared against `resources.displayMetrics.widthPixels` in `populateActions`, and the 4/4 horizontal padding passed to `ClickGuard.setHorizontalPadding` for compact buttons. The behaviour is fine. The problem is that `Screen` is being consolidated into a single object whose integer conversion is `dp(Int)`, rounding via `dpRounded`, with a `dp(Float)` overload. The old names are going away, so this file would stop compiling.

The fix is mechanical: each `Screen.d(n)` becomes `Screen.dp(n)`. The comments that mention `Screen.d(700)` and `Screen.d(580)` should change too. Otherwise they point at an API that no longer exists and confuse the next reader. I considered keeping `d` as a deprecated alias so callers could migrate slowly. But other files are being moved to `dp` at the same time, such as `SpectatorsInlineView`, `NeuroTooltip` and `VKStickerItemHolder`, and keeping the alias would only preserve the inconsistency. One spelling and one place to document rounding is better.

The main risk is a change in numbers. `dp(Int)` rounds `dp * density()` to the nearest integer. I still need to confirm that the old `d` rounded the same way rather than truncating or taking the ceiling. If it didn't, edge values could shift by a pixel. That matters most for the popup check `widthPixels < Screen.dp(580)`, because a pixel of drift could flip which button style a device gets right at the boundary. It also matters for `totalHeight <= scrollView.measuredHeight`, where equal heights keep `primaryView` hidden. `Screen` may also read metrics set through `updateMetrics(context)` instead of the system metrics. A screen that calls `updateMetrics` would then convert against the context's metrics rather than system ones, so whether that path is reachable here needs a look.

Beyond this file, every other caller of `d`, `dpToPx`, `getDensity` and `size` must move over. That includes `ActionsPopup`, `VideoHelper`, `ThemedDrawables`, `AppsAdapter`, `ApiEnvironment`, `ActionMenuViewHolder` and `ModerationItemBlockedViewLarge`. The Float call sites that used `dpToPx` now resolve to the `dp(Float)` overload, which is worth checking wherever a fractional value such as 0.5f or 0.7f is passed. A project-wide search for the old names should come back empty before I'm done.

For tests, a unit test on `Screen` should pin `dp` to rounded `value * density` for a few densities, including values that land on .5. It should also confirm that the Int and Float overloads agree. For the sheet, I want to check that the max width resets to `dp(580)` in portrait and becomes `dp(700)` in landscape with a subscription. I also want a case with `widthPixels` just below and exactly at `dp(580)`, to confirm that compact buttons only apply strictly below the threshold.